The screen's navigation host seems to get two of its transition animations in the wrong slots, so some screen transitions, probably those on back navigation, animate wrongly. Each transition callback should sit in the slot NavHost expects for it, so enter, exit, pop enter and pop exit each animate as intended.

The NavHost call passes four Function1 values that the comment describes as the transition callbacks in fixed positions, followed by a null and the route builder. The graph starts at "tabs". The local names (vaultAuthType, ageRestrictionAuthType, adultRestrictionAuthType, languageCode) are unclear and do not describe what they hold. That makes it easy to misplace one. Right now adultRestrictionAuthType is third and languageCode is fourth. If the expected order is enter, exit, pop enter, pop exit, those two are probably in each other's slots, so the two transitions in those positions play the wrong animation.

The fix is to swap those two arguments. I will also write the expected order into the comment so the positional contract is clear to the next reader. Renaming the locals would help too, but that touches more of the method, so I keep this change small. The nulls, the route builder and the default mask 536 keep their positions, so the optional-argument mask does not need to change. A test or a manual check should navigate forward from "tabs" and then back, and confirm that each of the four transitions plays the animation meant for it.